When the address lookup for my own location returns a result without address components, the stuck state makes every later reverse-geocode or geocode result get treated as my address. Those results never reach the registered listeners. Callers' lookups should reach their listeners regardless.

Right now onGetAddrResult checks myLocationFlag. While it is set, the result is treated as my own address, and the flag is cleared only inside the branch where result.addressComponents is non-null. If that first result comes back without components, the flag stays set. The next result then gets swallowed as "my address" instead of going to notifyGetAddressListners, even though it may answer a caller's reverseGeocode or geocode. It keeps happening until some result finally carries components. I'll move the clear to the top of the flag branch, so whichever result arrives first while the flag is set consumes it, whether or not it has components. In that case my country and address just aren't updated.

The alternative is to forward a component-less result to the listeners and keep the flag set. That still leaves the next result misrouted. A null result leaves the flag untouched, since the whole block is guarded by result != null. Whether that needs handling is worth a look, but it's out of scope here. I'll update the comment to match.

A test should set the flag, deliver a result with null addressComponents, then deliver a second result and assert that the listeners receive it. It should also check that a normal result with components still sets my address and clears the flag.